The dashboard asks the server for the user's notifications every time it is created, not only when the user gets into the app. Notifications should be fetched once per app start or login, so that coming back to the dashboard does not trigger another fetch.

Right now `DashBoardWithTabsActivity.onCreate` sends a broadcast to `BroadcastManager`, which wakes `NotificationServices` to fetch the user's notifications. Since this sits in `onCreate`, the fetch runs on every creation of the dashboard, not only on entry into the app. That is more than needed. I want the wake to happen at the point where the app first opens the dashboard for a signed-in user.

That point is `MainActivity`. It opens the dashboard on start when `SaleV` is "1" or "0", and after a successful login when `SaleLog` is "0" or "1". I'll send the same broadcast just before each of those four `startActivity` calls, and drop the broadcast and the `BroadcastManager` import from the dashboard. Any other flag value keeps the user on the login screen, so nothing is fetched then. Other code paths that may open the dashboard directly will no longer fetch, and they still need a look. In tests, the dashboard job should log in, run the woken `NotificationServices` as Android would, and wait for the server. It should then check that the pop-ups appear and that returning to the dashboard shows none again. The comment in `NotificationTest` should say the wake now comes from login.